The page size of 20 is hard-coded as a bare literal in the wallet history presenter and in many other list presenters. In some of them it appears twice: once as the request "limit" and once as the step added to the shared offset. If one copy changes without the others, pagination silently skips or repeats rows. The page size should be defined once and used by every paged request.

Right now HistoryWalletPresenter sends "limit" as String.valueOf(20), and on success it adds a literal 20 to App.getInstance().offsetTransactionList. A comment already says these two must match. The offset grows by the page size, not by the rows received, so a short page still moves it by 20. The same pairing shows up in RequestWithdrawalPresenter. A bare 20 is also repeated in the featured-user, search, store, payment, add-withdraw, notification and home bar presenters. Nothing ties these numbers together.

I'll put a single page-size value in Constants and reference it both where the limit is built and where the offset is advanced. I'm not keeping a private constant in each presenter, because the offset on App is shared across screens. The value stays 20, so behaviour shouldn't change. That includes the existing quirk that the offset advances by a full page even for a partial one. I'm not touching that here. Each file needs the Constants import. The comments that mention 20 should probably be checked so they stay accurate. A test should pin down that the requested limit equals the offset step after one successful page.